The play screen's message handling in JVPlayActivity uses bare numbers for message types and the retry delay, for example 32 for the surface-readiness check and 2 for the recording-count update. This makes the code hard to read and makes it easy for the sender and the handler to drift apart. The wanted outcome is named values for these codes and for the delay, with the same behaviour as today.

Right now the page-change listener removes any pending message 32 and posts a new one carrying currentPageIndex and position. In the handler, case 32 checks whether every surface in currentPageChannelList is ready. If not, it re-posts 32 with the same arg1 and arg2 after 500L ms. Case 2 calls updateRecordCount(arg1). Those numbers have no meaning on their own. Message 32 also has to match in four places: the removeMessages call, the post, the case label, and the delayed retry. A typo in one of them would quietly break deduplication or the retry loop.

I will use named constants in every one of those places: WHAT_CHECK_SURFACE, WHAT_PLAY_UPDATE_RECORDING, and DELAY_CHECK_SURFACE for the 500 ms delay. Their values must stay exactly 32, 2 and 500. Other senders probably still use the literals, and the handler's case labels need compile-time constants, so these have to be static final ints. The constants are probably already declared in PlayActivity or somewhere this class can see, but I need to check that and make sure the values match. I am not touching the other literal cases such as 145 and 4629 for now. A behaviour check should confirm three things: swiping pages still cancels a pending surface check before posting the new one, the retry still fires every 500 ms until all surfaces exist, and the recording counter still updates.